The two permission launchers in SettingActivity have misleading names. One is spelled "overLay". The other is called an accessibility launcher, but it actually opens the usage access settings screen. Anyone reading the permission flow is pushed toward the wrong permission. The launchers should be named for the permissions they request. Behaviour stays exactly the same.

SettingActivity registers two StartActivityForResult launchers. The first is overLayPermissionLauncher. It starts the MANAGE_OVERLAY_PERMISSION screen, and its callback only refreshes the bottom sheet's permission marks. The second is accessibilityPermissionLauncher. It starts "android.settings.USAGE_ACCESS_SETTINGS", and its callback dismisses the sheet and calls updateFloatingWidget. Its KDoc already says "usage access", so the name contradicts both the intent it launches and its own documentation. Accessibility is a separate Android permission, and someone maintaining the flow could easily go looking for an accessibility service that doesn't exist.

I'm renaming the launchers to overlayPermissionLauncher and usageAccessPermissionLauncher and updating the two call sites in the sheet's click handler, where choice 1 launches the overlay screen and choice 2 the usage access screen. I'm renaming rather than rewording the comments because the identifier is what appears at the call site. The fields are private, so nothing outside this class should reference them. There is no behavioural change to test. The only check is that the code compiles and that each choice still opens the same settings screen with the same callback. The other small renames going alongside this are unrelated readability cleanups.